Several test methods and helpers declare `throws Exception` even though nothing in their bodies throws a checked exception. Elsewhere in the project there is dead code: an unused import, an unused local, and an empty conditional block. Linters flag these, and they mislead readers. The cleanup should leave every test's behaviour unchanged.

In this test class, the `pull` helper and the two tests `membersOfTheVillageOpenTheirPersonnelPage` and `reserveCadresOfTheVillageShowTheirElevenFields` each declare `throws Exception`. From the visible lines, the bodies only clear an adapter, call `notifyDataSetChanged`, start activities and read text. Those calls probably throw nothing checked. If that is right, the clause is noise, and it hides the fact that a future checked exception would need deliberate handling. I drop the clause rather than narrow it to a specific exception, because no checked exception remains to name. The compiler is the real check here. If any helper that is called, such as `start`, `nextStarted`, `text` or whatever `pull` waits on, still declares a checked exception, the build fails, and I have to look at those helpers before I commit to this.

The same cleanup applies across the project. Similar clauses in other tests and helpers can go. In `BaseObserver.onSubscribe`, an `if` only assigns a local that is never used, so it goes along with the `TextUtils` import. An unused `AppConfig` import and an unused `titleTextView` local in `OrganizationAdapter.convert` also go. No test changes behaviour. A passing compile and test run is the thing to confirm.